When a device's local "created" record is lost, for example because its preferences were cleared, the device worker tries to register the device again. The server already knows the device and rejects it with a conflict (409). The worker should update the existing device instead, and the test should pin this down.

In DeviceTagsTest, the existing case runs DeviceWorker against a local server and checks that the tags stored in the brentford TagsDatabase end up as the expected four names. It never covers a device whose created flag is missing while the server already holds it. That state occurs when app data or the "ICNotificationTagsCorePreferencesbrentford" preferences are cleared. The worker then sends a POST to /user-devices again, and the server answers 409. The worker should treat that as "already exists" and send a PATCH to the device's id, not fail or retry forever.

Only the test file changes. I extend the current test rather than write a new fixture, because the server already has the device from the first run. I clear the preferences with commit() so the change is written before the worker runs again. Then I run the worker a second time with the same input data, expect Result.success(), and check that the last two requests to /user-devices or to the device id are a POST followed by a PATCH. The worker's 409 handling probably lives elsewhere and still needs a check.